The store goods filter code works, but its names do not match what the values are. The view model keeps the chosen price bounds in fields called firstCategoryId and categoryName. loadGoodsMore takes a category id through a parameter named priceSort, and the level flag is called isPriceSort. MallGoodsFilterDialog.show lists the maximum price before the minimum, while both callers think of the pair as min then max. I want honest names and a consistent min/max order, with no change in what users see or what is sent to the server.

Today the dialog's listener reports (min, max), and StoreGoodsVM.selectCategory stores the first value as categoryName and the second as firstCategoryId. Both callers then pass categoryName and firstCategoryId into show. Its parameters are declared maxPrice then minPrice, so the stored minimum arrives as maxPrice and the stored maximum as minPrice. refreshUi then puts minPrice into firstKeyword and maxPrice into secondKeyword. Net effect: firstKeyword ends up holding the stored maximum and secondKeyword the stored minimum. The mislabels cancel out, which is why nothing looks broken. It also means any local fix, such as only reordering show's parameters, would swap the prefilled fields.

So I rename and reorder in step. In the view model, the two fields become maxPrice and minPrice, selectCategory takes (minPrice, maxPrice, bean), priceSort becomes categoryId, and isPriceSort becomes level. The getStoreGoods arguments keep their positions, so the request is unchanged. In the dialog, show takes minPrice before maxPrice, and refreshUi writes maxPrice to firstKeyword and minPrice to secondKeyword. That keeps the current field mapping. The fragment and the search activity pass storeGoodsVM.minPrice and then storeGoodsVM.maxPrice. A test should pin down that reopening the dialog after choosing bounds fills the same fields as before, and that getStoreGoods still receives the values in the same argument positions. Which UI field is really labelled "max" probably deserves a separate look.